When one record in a saved progression's store cannot be read as an entry, loading the progressions loses more than that record. The entries read before it are thrown away too, so the user's edits to that progression disappear. A single bad or unreadable record should cost only itself. The progression should keep everything read before it, and the other progressions should load unchanged.

In sgMIDlet's loading loop, each progression's store is read inside a try block. When reading a record throws, the catch sets ok to false and closes io. Code after the loop probably uses ok to decide whether the progression is kept or replaced by a default, so one bad record wipes out the entries already parsed. The better behaviour is to leave ok as it was on failure and close io. The progression then keeps the entries read before the failing record. I still need to check how ok is set before the reads start and what the fallback does. That matters if a store fails on its very first record, which should probably still fall back rather than leave an empty progression.

For the test, I extend editedProgressionsAreSavedWithTheDemoRule, which now throws Exception. It opens "mxb_gmt20_g09", appends the two bytes "4x" as a record that won't parse, and reloads with loadGiros. It then asserts that progression 0 is still "jazz 120: Cx4 A#7x4 Dmx4 G7x4" and progression 9 still reads "empty-9 60: Cx4". That pins down that progression 0 is untouched and that the damaged one keeps its earlier entries.